The power-management-policy listeners register for changes on "org-root/pwr-mgmt-policy" with a bare literal 32 as the event mask. Nobody can tell from that which change kinds it selects, and it is easy to get wrong or let drift between files. The mask should be named and shared so every listener clearly asks for the same thing.

In TabbedPaneChassisImp.init, the chassis tab registers itself on both the external and internal EventHandler for the "org-root/pwr-mgmt-policy" DN. It passes 32 as the first argument to registerDn, then calls determineEnableState once. TaskPanePowerCtrlImp does the same with the same literal before determineVisibleState. The number carries no meaning at the call site. I'm replacing it with a named constant on EventHandler, FLAT_DN_CHANGE_MASK, and defining it there next to the registration API rather than in each panel. That way all callers share one definition.

The constant must keep the value 32 so runtime behaviour is unchanged. Both handlers in both classes should still receive the same mask. Other registerDn callers that pass literals probably need a look too. A test should check that the constant equals 32, and that a change to the policy DN still reaches postChange from either handler.